Resetting a thrower slot in the popup corrupts status tracking: instead of setting that slot back to the status for 0, it changes a shared status constant, so other slots and later lookups read the wrong state. Rendering an item whose layout lacks the status image also crashes.

When a slot is reset, the code writes `mItems[position].value = 0`. `mItems` holds `ThrowingGearStatusEnum` entries, and enum constants are singletons. So this assignment probably rewrites the `value` of that constant for the whole app rather than changing only this slot. Any other slot holding the same constant, and any later comparison or `findEnum` lookup by value, then misbehaves. The fix is to replace the list element with `ThrowingGearStatusEnum.findEnum(0)`. That resets only this position and leaves the constant untouched. I also need to check whether `value` should stay writable at all.

In `convert`, `findViewById` for `im_thrower_statue` can return null if an item layout lacks that view. Setting `isSelected` on it directly then throws. A null-safe call skips styling instead of crashing. The same pattern in `ThrowerControlPopupWindowNew` gets the same treatment.

A test should check two things. After a reset, the constant's `value` is unchanged and the slot equals `findEnum(0)`. And `convert` tolerates a missing status view.